On the home screen, the driver gets no follow-up to a completed order. The order-complete feedback flow and its rating prompt reach the other signed-in screens but not home, even though home is where drivers spend most of their time. While the home screen is in front, a completed order should bring up its feedback prompt. The rating prompt that follows should take the driver to that order's detail screen, where they can rate it.

HomeActivity extends AbstractActivity and not the signed-in base, so it gets none of the global push handling that base provides. In onResume it registers only the verificationSubscriber on the bus, and onPause unregisters it. A completed order's feedback or rating push therefore has nothing on home to act on it. I want to use the OrderCompleteHelper that exists for this and inject it next to appPreference. I attach it in onResume with the activity, intent.extras (a launch from a notification probably carries the order there) and globalMessageHelper, and detach it in onPause before super.onPause. That ties it to the same visibility window as the verification subscriber. I am not moving home onto the user base class, which would also pull in the session, GPS and pickup dialogs that home may not want.

For the rating step I add an OrderRatePush subscriber on the main thread. It opens OrderDetailActivity with key_order_id set to push.orderId and key_order_uid set to push.id, the same extras the detail screen is launched with elsewhere. Whether the activity itself is registered on the bus so this handler fires, presumably in AbstractActivity, still needs a check. A test should deliver an OrderRatePush while home is resumed and assert that the next started activity is OrderDetailActivity carrying both extras.